The QR code analyzer builds a new ML Kit barcode scanner client for every camera frame, which wastes work on each frame. When a scan fails, the completion callback also throws while reading the missing result. The analyzer should reuse a single QR scanner and handle failed scans quietly, without throwing. Failed frames still need to be released.

Right now `analyze` builds a `BarcodeScannerOptions` limited to `FORMAT_QR_CODE` and calls `BarcodeScanning.getClient(options)` for every frame. The clients are never kept or closed. The completion listener calls `onQrCodesDetected.invoke(it.result)` without checking the task state. The existing comment admits that on a failed task, such as a side shorter than 32 px or a closed client, reading `it.result` throws before `image.close()`. The code depends on the failure listener to release the frame in that case, so an exception escapes from a callback on every failed frame.

I'll create the scanner once as a private property of `BarcodeAnalyzer` and have `analyze` call `scanner.process`. In the completion listener I'll invoke the callback only when `it.isSuccessful` and then always close the image. That lets the failure listener's close become a second, harmless close of the same frame. I'll rewrite the comment to match. I'm not passing null on failure, because callers of `onQrCodesDetected` would probably read that as "no codes" rather than "error". Closing the reused client when the analyzer is torn down still needs a look. Tests should check that a failed task releases the frame without throwing and without calling the callback, and that a successful task delivers its result.